The grid collage screen needs several fixes. A picked photo does not reliably cover its whole slot for every photo shape and layout. Choosing a file that is not a picture should leave the slot exactly as it was, showing the "tap to add" prompt and no photo. Opening the side panels should not shrink or reflow the collage or its photos. Saving from the Frames tab currently drops the stickers, which only appear when saving from the Stickers tab. Pinch-zoom, drag-to-pan, tap-to-select and long-press-to-swap on a slot photo should all work, and tests should cover each of these behaviours.

Today `onSaveClick` draws `mainLayout` into a bitmap with `stickerContainer` as it currently is. On the Frames tab that container is only hidden, so a save from there loses the stickers. A save from the Stickers tab keeps them. I want the saved collage to be the same whichever tab is active. So during the draw I make the container visible, then put back its previous visibility. I prefer this to rendering the stickers separately into the bitmap, because the collage and its stickers then come out the same way on both tabs. The test saves once on each tab, expects two files with identical bytes, and checks that `stickerContainer` is still `INVISIBLE` on the Frames tab afterwards. It adds a sticker first, so a missing sticker would show up as a byte difference.

For a slot pick, the image task copies the chosen file to `tempFile` and returns null. `a(Bitmap)` then ignores that null whenever `slot` is set and hands `tempFile` to Picasso anyway. A file that is not a picture therefore still reaches the slot-loading path. The null check exists only for the sticker-picker case. Instead, I decode the copy at 1 px a side, which is a cheap way to learn whether it is an image at all. `a` then returns early on null for both cases, so the slot stays untouched.

To test this, I write plain text into a ".png" file and turn off `ShadowBitmapFactory.setAllowInvalidImageData`, so the decode really fails. I wait until `tempFile` exists and the executor from `AdvancedAsyncTask.b()` (an unclear name) has no active task. Then I check that the label still reads `grid_tap_to_add`, the photo view is not shown and `savedPaths[1]` is null. The old version fed a 0×0 file through the ordinary `pick` helper, which would wait for a load that should never happen now.

The fill test currently asserts `getScale()` equals 4 for a 300×20 photo. That pins an internal number rather than what the user sees. `Bean_Slot` is losing `getScale` and `getScaleType` anyway. I replace it with a `fills` check: the `ImageZoom` display rect must contain the whole view bounds. I also switch to the two-slot layout by tapping the frame tagged "2" and waiting until `slotManager.b()` reports 2. In that layout I load a square photo and a tall one, because aspect-ratio edge cases are where fill-to-cover usually goes wrong. The same check goes after the tools toggle in the caption test, so re-layout cannot leave a filled photo short of its slot. That test also records `mainLayout`'s height before opening the sticker panel and expects the same height afterwards. That pins down that the panels overlay the collage rather than resizing it.

The gesture test now drives real touch events, and a small `pinch` helper puts a second pointer at a given span about (100, 100). The spans go 200, 300, 450. I expect the displayed width to grow 1.5 times, which matches 300 to 450, so the first move probably only sets the detector's starting span. Then a 20 px one-finger drag should move the display rect's left edge by 20. A quick down/up should make `s0` the `currentSlot`. Holding down for a second should start a platform drag, which `ShadowWindowManagerGlobal.getLastDragClipData()` reveals. This replaces `performLongClick`, so it checks that the zoom view's own touch handling still lets a long press through.

I keep the swap assertions that follow unchanged. Before relying on the pinch numbers I still need to check how `ImageZoom` clamps its minimum scale, since the photo starts at the fill scale.